The unbind dialog for bound bank cards only accepts a plain list of the base card type. Both the cash-card flow and the credit-card flow keep their own subtype lists, so neither can pass its cards directly. The dialog should accept either list as is, without copying or casting.

Right now PayBankCardDisBindDialog stores cards as List<BankCardItem>, and both setCards and reloadCards take that exact type. Java generics are invariant, so a List<BankCardInfo> from the cash-card dispatcher, or a List<BankCard> from the credit-card side, won't compile against these signatures. Both subtypes extend BankCardItem and add nothing. The dialog only reads bank name and card number and hands a BankCardItem back through OnBankCardRemoveBindListener. So I don't need a second dialog, and I don't want to copy each list into a new ArrayList<BankCardItem> at every call site.

I'll widen the field and both methods to List<? extends BankCardItem>. BankCardChooseLayout.setData already takes that same parameter type. The field has to change too, or the assignment won't compile. Reading elements as BankCardItem still works. The one thing to check is that nothing inside the dialog adds to or sets into cards, because a wildcard list rejects writes. Callers handing over a plain List<BankCardItem> keep compiling. A test should build the dialog with a List<BankCardInfo> and a List<BankCard>, reload it, and confirm the remove-bind callback receives the chosen item.